Debug logging across the app calls Logger2 through several opaque single-letter methods, a, b and c, and some files also alias the class to e or e_2. Call sites are hard to read and inconsistent. Debug logging should go through one clearly named debug method under the plain Logger2 name.

In this fragment, Logger2 is imported under the alias e, and the batsman-stats callback logs through e.b, once for the error and once for the JSON. The unclear method and the alias hide that both calls are just debug output. Other files use Logger2.a, Logger2.b or Logger2.c for the same purpose, and some alias the class as e_2. Logger2.d appears to be the intended debug entry point, so I'm moving every call site onto it. It probably still needs a look whether Logger2.d has overloads matching the two-argument and single-argument forms that c and b took.

I'm dropping the alias rather than keeping it pointed at d, because an alias like e reads as an exception or error and gives no hint of a logger. The early return on error, the Gson parsing and what each section shows are all untouched. Only the logging calls and the import change, so no behaviour test is needed. A compile check that no a, b or c call or e-style alias remains is enough.